Two data items with the same ID should count as one key in hash-based collections, whatever their other fields hold. Today they can hash differently, or throw when a field is null. Lookups and de-duplication by ID in sets and maps then fail.

In EventData, hashCode starts from ID and mixes in title, image, lead, content, ts, eventFrom, eventTo, youtube, fee, ID_venue and ID_genre, calling hashCode on each object field. EventData's equals compares only the ID. So two equal events with different titles can land in different buckets, and HashSet.contains misses the match. That breaks the equals/hashCode contract. Also, any null field (for example one left unset by Gson) makes hashCode throw a NullPointerException.

The fix is to return ID alone. I could null-guard each field instead, but that keeps the contract broken. Widening equals to all fields would change which items count as the same, and the container logic relies on equals for that. NewsData, GalleryData and ContentData follow the same pattern, so they need the same fix. A test should parse two JSON objects with the same ID and different titles for each type. It should then check that a HashSet holding the first contains the second.